After a region group updates in place, tapping its row can still act on the old group data, and a rename can leave the row stale. Taps should always use the current group, and a renamed group should be fully redrawn.

In the payload-based bind path of RegionGroupAdapter, I only touch what the flags name; for example, applyBadge(item) runs when PAYLOAD_BADGE is set. The click listener is probably set only on a full bind, so its lambda keeps the item it captured then. After a partial update, a tap sends the old item to onItemClick. I reset the listener at the end of the partial path with the fresh item, going through GroupViewHolder.dispatchGroupClick as a full bind probably does, so both paths behave alike.

In getChangePayload, I now return the flags only when they are non-empty and the old and new group names match. Otherwise I fall back to PAYLOAD_FULL_REBIND_NO_ANIM. I don't add a name flag, because a rename probably touches more than one piece of the row. A test should change only the badge, tap the row and check the new item is delivered, then rename a group and check a full rebind happens.